The CameraPreviewLambda class is hard to read because its names mislead. The constructor takes a MutableState called cameraRef3 and an Int called currentCameraRef. Inside invoke they are copied into locals named ordinal and implementationMode, so the same value shows up under two unrelated names. implementationMode is also a property of PreviewView that the same method sets. I want the class renamed so each name says what the value is. Behaviour must not change.

Right now CameraPreviewLambda takes a MutableState named cameraRef3 and an Int named currentCameraRef. invoke switches on the Int. Case 0 and the last case build a PreviewView in COMPATIBLE mode with FIT_CENTER and store it in the state. Case 1 stores the String param. Case 2 stores a copy of the Configuration param. The names are the problem. invoke starts by copying currentCameraRef into a local called ordinal and the state into a local called implementationMode. That second name is confusing, because the code also assigns view.implementationMode a few lines later. Anyone reading the class has to map four names onto two values.

I'll name the constructor Int ordinal, since it only picks the branch. I'll name the MutableState state, since its type differs per branch and nothing more specific fits. With those names the two aliasing locals go away, and each branch casts state directly. The field, the constructor parameter and the init assignment all become state, and the KDoc is updated to match. I considered keeping the locals and only renaming the fields, but that leaves the duplication in place. The public property currentCameraRef turns into ordinal, so any outside code that reads it needs a look. Callers that pass arguments by position are unaffected. Callers that use named arguments would need updating.

Nothing in any branch should change: the same casts, the same view setup, and the Configuration copy still guards against the caller mutating the object later. A test should check, for each ordinal, the value written to the state and the return value: the PreviewView for 0 and the final branch, Unit for 1, and a distinct Configuration equal to the input for 2.